The lights list adapter, and several sibling adapters, override RecyclerView callbacks and call adapter and layout-manager methods through short, unclear names such as D, J, K, x, u, A, B, t, S1, O1 and E3, plus KoinJavaComponent.g. Nobody reading the code can tell which hook or notification is meant, and the doc comment on the postpone helper refers to an equally opaque t(). The adapters should use the standard RecyclerView, GridLayoutManager and Koin names, with behaviour unchanged, so the code can be read, reviewed and built against the libraries' public API.

LightsAdapter currently overrides D to set up the list when it is attached. It looks up a ConnectionMonitor through KoinJavaComponent.g and attaches drag support only when isAaServiceInstalled() is true. It overrides J and K to register and unregister broadcasts on LightViewHolder and LightGroupViewHolder. It reports store changes through x, u, A and B, each wrapped in a try that falls back to postpone() on IllegalStateException, except the drag path, which calls x directly. postpone() posts t() to ActivityMain's mainHandler. requestScrollToPosition calls S1 and then O1 on the layout manager, and the span lookup returns E3() for view type 1 so group headers fill the row.

From the arguments and the surrounding comments, the meaning of each short name is clear. D is onAttachedToRecyclerView, J and K are onViewAttachedToWindow and onViewDetachedFromWindow, and x, u, A and B are notifyItemMoved, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. t is notifyDataSetChanged. S1 and O1 are scrollToPosition and requestLayout, E3 is the spanCount property, and g is KoinJavaComponent.get. The problem is only that the source does not say any of this. Anyone changing the adapter has to reverse-map every call, and a wrong guess between, say, an item-changed and a range-inserted call would corrupt the list silently.

I'll rename each override and call in place to the public name, and convert E3() into a property read of spanCount. I considered two alternatives: keeping the short names and adding explanatory comments, or wrapping them in named private helpers. Both leave the opaque calls in the code and add indirection. Renaming keeps every try/catch, every zero-count guard and the postpone fallback exactly as they are, so the control flow doesn't move and behaviour stays as it is. I'll also rewrite the postpone() doc comment so it names notifyDataSetChanged instead of t().

The overrides have to match the real signatures exactly: onViewAttachedToWindow and onViewDetachedFromWindow taking LightViewHolderBase, and onAttachedToRecyclerView taking RecyclerView. Otherwise they override nothing and the build fails, since Kotlin rejects an override modifier with no matching method to override. Keeping the super call in onAttachedToRecyclerView matters too. The layout-manager calls must target the same layoutManager instances as before, and in the span lookup that is layoutManager1, not the outer field. The Koin call has to keep the explicit cast to ConnectionMonitor. The build setup probably needs a check to confirm the RecyclerView and Koin dependencies expose these public names.

The same pattern appears in LightsEditAdapter, SceneEditAdapter2, AlarmListAdapter and LightFavouritesAdapter, and they should change together so the project doesn't mix both naming styles. Comments in those files that still refer to J, K or t() deserve a pass as well, and any other adapters in the project probably use the same short names and still need a look.

Most of the verification is that the project compiles, since an override that no longer matches fails to build. Beyond that, a test should check that attaching and detaching a holder calls registerBroadcasts and unregisterBroadcasts once each, in pairs. It should check that the span size for a view type 1 position equals spanCount, that drag support is attached only when the service is installed, and that when a notify call throws IllegalStateException, a full refresh is posted to the main handler instead.